In the favourite events tab, a row should drop out of the list when its opened event detail reports back with code 106. Today nothing is removed, so a stale row stays on screen after the user leaves the detail.

In TabFavEvents, onActivityResult switches on requestCode and handles case 106. It removes the entry at selectedPosition from events and calls adapter.notifyDataSetChanged, without reloading from the server. The problem is that 106 is the result the detail screen sends back, not the request code used to open it. So this branch never matches, and the removed favourite stays in the list. The fix is to switch on resultCode instead. The row is then removed whenever the detail returns 106, whatever request code opened it.

Checking both codes together, the way FeaturedCard checks 530 and 1, would be stricter. But I don't know the request code used here, so I match on the result only. The events null check stays in place. selectedPosition still has to be valid when the result arrives, and the field comment should say "result code". A test should open a row, return 106, and expect that row gone while the other rows stay. A different result code should leave the list unchanged.